The account-assets screen's behaviour around its time range and shop mask is under-tested. Two things need pinning down. First, the shop mask should start hidden and show only after "change shop" is tapped. Second, the time dialog's own-choice ("select by self") mode must not fire a query until both a start and an end are picked; it should show "请选择开始时间和结束时间" instead. Picking "last month" should query from last month's first day to this month's first day, with no month parameter, and should show that range on screen. Without these checks, a half-picked range could quietly send a bad request.

AccountAssetsTest already checks that tapping changeShop shows maskGroup, but it never checks that the mask starts hidden. So a screen that showed the mask from launch would still pass. I'll assert View.INVISIBLE before the click. That makes the existing test prove the click causes the change, not just that the mask ends up visible.

The bigger gap is the custom range in the time dialog. Tapping currentTime opens a dialog, and I reach it through ShadowDialog.getLatestDialog(). I choose select_by_self and then press sure_btn with nothing picked. The test should then see the toast "请选择开始时间和结束时间" and find no accountAssets request. I call server.clearRequests() before that press so the initial load doesn't make the null check meaningless.

Next I tap last_month and confirm. The request should carry createStartTime as the first day of the previous month and createEndTime as the first day of the current month, both in yyyy-MM-dd form. yearMonth should be absent, because a leftover month parameter would conflict with the range. timeLabel should read "start-end" and linStartEndTime should be visible. I compute the expected dates with Calendar in the test itself, not with hardcoded strings, so the test doesn't depend on the run date. Setting DAY_OF_MONTH to 1 before subtracting a month also avoids day-of-month rollover problems. The end is formatted before the calendar is shifted, since the same instance is mutated.

The screen itself probably needs to change. The confirm handler should check that both ends are set in self mode, and it should drop yearMonth when a range is sent. I still need to look at how the dialog reports its choice back to the activity to confirm this.